A text assertion built with a null expected value misbehaves when it is checked against real text: with the ignore-case or ignore-whitespace modifiers it crashes instead of failing. Separately, a regex assertion with ignore-case lowercases the pattern itself, which silently turns escapes like \S or \D into their opposites. A null expected value should simply fail against non-null text, and case-insensitive regexes should keep their meaning.

Today check() guards only a null actual, returning expected==null. When expected is null but actual is not, effExpected is null and IgnoreWhiteSpace calls replaceAll on it, while IgnoreCase calls toLowerCase on it, so both throw. Without modifiers, the outcome depends on the later comparison code, which I should look over, but it is probably not a clean false either. I'll widen the guard to cover a null on either side and return actual==expected. That gives true only when both are null, and no modifier applies, not even Negate, which matches the existing comment. I'll add tests for a null expected with no modifiers and with IgnoreCase plus IgnoreWhiteSpace, both expecting false.

The regex problem comes from the pattern going through the same lowercasing step as a literal. With IgnoreCase the pattern is lowercased like a literal, so \S becomes \s and \D becomes \d. Trying to lowercase only the literal parts of a pattern would mean parsing the regex. The simpler route is to stop lowercasing effExpected when Regex is set and compile it with CASE_INSENSITIVE | UNICODE_CASE. UNICODE_CASE keeps it consistent with toLowerCase on non-ASCII text. The actual text is still lowercased, which does no harm under case-insensitive matching. Whitespace removal still applies to the pattern, and I'll update the comment to say so. The tests should show that "H\\S+" matches "hello" and that "\\D+" does not match "123".